In APIHelper, the value pulled out of the "response" key is held in a variable whose name, ResultString2, says nothing about what it contains. This makes the two-stage JSON parsing hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

The method parses ResultString into ResultObject and pulls out the "response" field with getString. It checks that value for null and parses it again into ResponseObject, from which the general details object gets its fields. The intermediate string is called ResultString2. That reads like a numbered copy of ResultString, not like the nested response payload it holds, and it invites confusion with the outer string.

I'm renaming it to ResponseString, which matches the existing ResponseObject it feeds. The only uses are the getString assignment, the null check and the JSONObject constructor, and all three need to change together. Nothing else depends on a local variable, so no other file is touched. The null check stays. As the comment notes, getString throws on a missing key, so the catch already covers that case. This is a pure rename, so existing tests of this method should pass unchanged with the same null and non-null results.